Scanning a QR code that holds a web address, rather than an app play link, is meant to still work when no server answers: the scanner should find the episode whose stored QR address matches and open the deep-link screen with that episode's play link. Nothing in the scan tests covers this offline path, so it could break unnoticed. The tests should seed an episode that carries its QR data and check that such a scan, with no server answering, opens the right play link. Tests that open the Main screen should also stop leaking state into later ones.

The fixture in this scan and deep-link test builds one episode, "ep-7", with only a uuid. It puts that episode into a bundle, a channel and the "pinkfong" tab. The existing test, qrFrameWithAPlayLinkStartsThePlayer, scans a frame whose text is a full app play link written inline. It checks that the scanner starts DeepLinkActivity and that the player then gets the right item and tab. No test scans a web-address QR, and the seeded episode has no QR data. So the local lookup for that case has nothing to match against and is never exercised.

I'll give the fixture episode an Episode_QrModel with a qrUrl, a web address, and a qrScheme set to the same play link the first test uses. I'll attach it through realmSet$qrModel. The accessor names look unusual, but they are how the other fixture fields are already set, so I'll follow that style. The play link now appears in both the data and two tests, so I'll move it into a private companion constant. That keeps the stored scheme and the expected deep-link data from drifting apart. The existing test keeps the same text by pointing at the constant.

The new test, webQrNoServerAnswersIsLookedUpInTheLocalEpisodes, scans the web address and starts no server. This differs from the helper near the bottom that starts and stops a server around a scan. The host I pick for the address should not be reachable, so any online lookup fails and the scanner has to fall back to the local episodes. The test should pin down two things: the started intent targets DeepLinkActivity, and its dataString equals the stored scheme exactly. Following through to the player is already covered by the first test, so repeating it adds nothing. Whether the scanner really waits for or skips the network before its local lookup is something I still need to check in the scanner code. If it waits on a long timeout, the started() polling loop of 100 rounds may need a look.

Separately, the tests that open MainActivity leave the channel Main selected registered in Registry.INSTANCE.objectsByName. Later Main screens in the same run can then start from that leftover choice instead of a clean state. I'll turn tearDown from an expression body into a block. It will still call MainOnData.finish(mainController) and then clear objectsByName. I considered removing just the one entry, but I'd have to know its key, and the whole registry is only meant to live for the run. Clearing it all is simpler and covers anything else Main registers. A comment will say why it's there.

No production code changes with this. If the offline lookup doesn't behave as described, the new test will show it.